Messages that scroll into view in a chat are never reported as read. A read-exposure listener exists for the message list but is not attached to it, and it does not currently match the types it relies on. Messages a user actually sees, other than their own or local ones, should be reported as read, so senders' read status stays accurate.

The listener already does the work: on exposure it maps visible positions to list items, keeps the message items, filters them through shouldReport and hands the IDs to ExposeManager. shouldReport skips local messages and the user's own, treats the text "null" like a missing ID, and when readStatus is null it reports only if message reading is enabled. Several of its calls probably do not match the APIs it uses. KIMExpBaseMessageItem is generic, so the type filter needs a star projection. isLocalMsg and isMine need to be called as functions. The read flag is read through getMsgReadEnable(). The ExposeManager entry point I call becomes addExposure instead of processExposure. I fit the listener to those signatures rather than adding property-style accessors to the message and provider types just for this one caller. I also make the class internal, since it is an implementation detail of the message list.

The other half is wiring. In setupMessageList, KIMMessageListFragment registers the listener as a scroll listener on the list's RecyclerView and passes assumerId, chatId and the view. Reporting already goes through a set, so a message visible at several positions is sent once. A test should scroll a mix of own, local and incoming messages into view. It should check that only the incoming ones reach ExposeManager, each once. With readStatus null, messages should be reported only when message reading is enabled.